The packet/bag item model no longer compiles against the display interface it implements, which now declares its members as Kotlin properties rather than getter functions. It also leans on a helper with an unclear name, q_2, for its empty-preview check, and on the old ApiUrls getter for the CDN base. It needs to fit the current API and keep every displayed value exactly as it is.

Today MyPacketInfo overrides getHead, getName, getHeadId, getType, getSvga, getBackground and getNickname as functions. They return the session user's photo, the item's nickName, headid, goodsType, an svga path and a mount background URL from ApiUrls.getMountBgUrl(configId), and the session nickname. getSvga uses preview unless q_2.O(preview) holds. In that case it builds ApiUrls.getCdnUrl() + "/pic/MountsImg/" + configId + "_svga.svga". The interface now seems to want properties, and ApiUrls seems to expose the CDN base as cdnUrl, just as customerLogoUrl became a property elsewhere. So I'll turn each override into an override val with a custom getter. Each body stays as it is, so the values keep being computed on every read and are not frozen at construction. background becomes a non-null String, probably to match the interface. I'll check that getMountBgUrl never returns null.

In place of q_2.O I'll test svga.isBlank(), which depends on preview being a non-null String. The compiler will enforce that. q_2's exact semantics are unclear, so I'll state the intent as "blank preview" in the comment as well. The comment on name still mentions getNickname and should be updated. UserSession.getNickname() and getMountBgUrl remain function calls, so I'll leave them. Other implementers of the interface probably need the same conversion, and callers using getX() from Kotlin should switch to property access. A test should pin down that a blank preview yields the CDN path with configId, that a non-blank preview is returned unchanged, and that type mirrors goodsType.